The Google-map GPS history screen does not build. It calls an action bar method named `f()`, which is meaningless, and it loads the trip's points through a TravelDao call that no longer matches the DAO. The screen should compile again, hide its action bar, and draw the selected trip's route.

In onCreate the activity calls getSupportActionBar().f(). That name is unclear and does not belong to the support ActionBar API. The intent is plainly to hide the bar so the map fills the screen, so hide() is the right call. The other GPS history activity, the MapView-based one, has the same stray call and needs the same fix. In onMapReady the points are loaded with travelDao.getLocationPoints(travelId). I'm switching that to getPoints(travelId), which probably is the TravelDao method that returns a List<LocationPoint> for a travel id. I still need to confirm that the return type and its ordering match what the loop building the LatLng list expects.

I'm not touching the rest of onMapReady. The markers, the polyline and the logging of travelId and the point list stay as they are. One edge case is worth checking: the map should behave sensibly when getPoints returns an empty list or null for a trip with no recorded points. A test should open the screen for a known travelId and check two things: the action bar is hidden, and the route's point count equals what the DAO returns.